Remote config is reached through a helper class that is imported under several different packages (config, remoteconfig, com.dravimex.app.config) depending on the caller. This inconsistency makes the code confusing and fragile. Every place that reads remote values should instead use the Firebase Remote Config SDK directly. The values read and the behaviour of each screen should stay as they are.

In the paper-wise news view model, three methods call RemoteConfigHelper.getInstance() from the config package. These are the two cache-aware load paths and the online fetch that sets page "1" and takes the page size from remote config. Other classes import a helper of the same name from remoteconfig or com.dravimex.app.config. A few files, like GalraRenViewModel, already import FirebaseRemoteConfig but still call the helper. So the root issue is an indirection that is duplicated and scattered. The project already depends on FirebaseRemoteConfig, so I switch every caller to FirebaseRemoteConfig.getInstance(). I don't write yet another wrapper.

In this file the change is small. I replace the import, and each `config` local is set from FirebaseRemoteConfig.getInstance(). The later calls on `config` probably keep working, but I still need to check that every method they use exists on FirebaseRemoteConfig. Elsewhere the helper's unclear methods need real equivalents. The call `a()` after fetch becomes activate(). In NewsLoadedHandler, getValue becomes getString, because concatenating a FirebaseRemoteConfigValue would not give the plain string. SplashScreenActivity needs FirebaseRemoteConfigSettings in place of the helper's settings and fetcher types. A test should check that the page size and other keys read in this view model come through unchanged, and that the cache key built from item.id and the section still drives the database lookup.